The switch-view-mode analytics event takes its screen and selection as `ViewOption`, a broader type than the map/listing toggle it actually records. Callers can pass options that make no sense for this event, so analytics can log bogus values. The event should accept only the map/listing modes.

Right now `SwitchViewModeEvent` stores `ubication` and `selection` as `ViewOption`. In `toBundle` it writes `ubication.value` under "custom_firebase_screen" and `selection.value` under "selection". The event only ever describes a switch between the map and listing views, so the general type is the wrong contract. I'm narrowing both parameters to `MapListingView`. Then the compiler turns away anything other than the map/listing modes, and I don't need a runtime check. The bundle keys stay exactly the same. I'll also update the comment so it refers to `MapListingView.value`.

This only compiles if `MapListingView` exposes a `value` string. That string should probably match what `ViewOption` produced for the same modes, or the dashboards will see a change in values. Every place that builds this event needs to pass `MapListingView` instead. A test should check that each `MapListingView` case puts the expected strings under both keys, along with the event name "switch_view_mode".